The subscribable table name "lookupsvc_subscriptions" is hard-coded as a string literal in SubscribableFactory. The sync code already defines this name in one shared place. The factory should use that shared definition so the two cannot drift apart and point at different tables.

When FeatureState.getHybridVC_SyncaaS() is on, SubscribableFactory builds a SubscribableImpl by passing it the literal "lookupsvc_subscriptions". The same table name probably also matters in LookupSvcSyncImpl, which exposes SUBSCRIBABLE_TABLE_NAME. With the name written out in two places, a rename or typo in either one would quietly make the subscribable use a different table from the rest of the sync. I'm going to reference LookupSvcSyncImpl.SUBSCRIBABLE_TABLE_NAME and add the import. I'm not adding a second constant in the factory, because that would just move the duplication somewhere else.

I still need to check that SUBSCRIBABLE_TABLE_NAME is public static and equals "lookupsvc_subscriptions", so that behavior stays exactly the same. I also need to confirm that importing LookupSvcSyncImpl doesn't create a circular dependency that breaks Spring wiring. When the feature is off, the factory still produces a null bean as before. A test should assert that, with the feature enabled, the SubscribableImpl is built with the constant's value.